Failures in the vehicles list page give the user no feedback. When loading vehicles fails, the exception is only printed. When a delete fails, the error message is added but probably lost on the redirect that follows. Both failures should show a visible error message after navigation.

In ListVehiclesBean, the method that loads vehicles and redirects to vehicles.xhtml catches any exception, calls printStackTrace, and carries on to the redirect. The user lands on the page with nothing telling them the load failed. The delete path does add "Error while deleting vehicle" to the FacesContext. But a comment there says this message is not kept in the flash, unlike the other outcomes, so it may not survive the redirect. Messages added to the FacesContext only last for the current request, and a faces-redirect starts a new one.

The fix follows the pattern the bean already uses for its other outcomes. In the load failure path I add an error message, "Error while getting vehicles", and call getFlash().setKeepMessages(true). In the delete catch I call the same setKeepMessages and replace the stale comment. I keep e.printStackTrace() for diagnostics. The same gaps probably exist in the phone lines and users beans, so those should get the same treatment. A test should force the mapper to throw and then check that the error message appears on the page after the redirect.